On the shipping channel list screen, a quick search typed while a page is still loading is silently dropped: the earlier request finishes, and the list keeps showing the old query's results while the search box shows the new text. The list is also being cleared and refilled from a background thread while the adapter may be reading it on the UI thread, which risks inconsistent display or crashes. The list should always end up matching the latest search, and the rows should change only on the main thread when the view is refreshed.

Right now GetShippingchannelList returns early whenever flag_loading is true or loadmore is false. A search starts with clearlist set and calls it, so if a scroll-triggered or earlier load is still in flight, that search does nothing. When the old load answers, the handler clears flag_loading and resets clearlist, and the new query is lost. Separately, the worker thread runs shippingchannelArray.clear() and the add loop itself. The comment claims the old rows stay visible until the handler refreshes, but the backing list has already changed under an adapter that the UI thread may be reading.

I'll move the list work into the handler. The worker only sets msg.obj to listobj.shippingchannel. It keeps updating page as before. In the GETSHIPPINGCHANNEL_SUCCESS case, the handler clears shippingchannelArray if clearlist is set, then runs addAll on the received rows before it checks the size and notifies. For the dropped search, I'd rather not cancel the running thread. Nothing in the code interrupts the request cleanly, and a second concurrent request would race on page and clearlist. Instead I'll remember it. When GetShippingchannelList finds flag_loading and clearlist both set, it sets reload. After the switch, whatever the outcome, the handler checks reload, resets it, and calls performSearch(quicksearchtext), so the latest text is used even if several searches arrived meanwhile. Plain scroll calls during a load are still ignored as before, because clearlist is false for them.

Edge cases: reload must also fire on the failure branches, which is why the check goes after the switch and not inside the success case. The cast of msg.obj to ArrayList assumes the model field is a list, so that is worth confirming. The same pattern goes into the contact, warehouse and product screens so they stay consistent. A test should start a load, fire a search before it answers, and check that exactly one follow-up request is made with the latest text. It should also check that the final rows match that query and that the array is only changed on the main looper.